The boot-time foreground service still builds its notification through the AndroidX NotificationCompat builder and holds its work scope as a kotlinx CoroutineScope. The other status services are moving off both, so this one becomes the odd one out and keeps those dependencies alive. It should build its notification and hold its scope the same way as the other services. Users must see no difference: the startup notification keeps the same channel, low priority, service category, icon and text. It stays ongoing, alerts only once and is dismissed when tapped.

Today onStartCommand picks a notification id from the clock, plus 3. It creates a NotificationCompat.Builder on the "fde_auto_start" channel. It sets the foreground-service behaviour to 1 only when SDK_INT is 31 or higher. It then sets priority -1, the "service" category, the startup text, auto-cancel, the memory icon, ongoing, and only-alert-once, and passes the result to RangeClamp.startForeground. The serviceScope field is typed as kotlinx's CoroutineScope, though it comes from ActivityChecker.createScope and is cancelled through ActivityChecker.cancel.

I switch the builder to the project's NotificationSource, and the field type to Scope, to match what the sibling services now use. The builder's setters mostly become plain field writes: importance for the foreground behaviour, priority, category, and notification.icon for the small icon. Ongoing becomes setFlag(2, true); 2 is the ongoing-event flag. Content text, auto-cancel and only-alert-once keep their setter calls. I keep the SDK 31 guard on the importance write, because earlier versions should keep the builder default as they do now. Unlike the AI and battery services, this one never called setSilent, so I set nothing extra for it. The createScope and cancel calls stay the same; probably only their declared types differ, and that still needs a check against Scope.

A test should build the notification and check the result. It should carry the "fde_auto_start" channel, priority -1, the "service" category, the memory icon and the startup text. Its flags should include both ongoing and auto-cancel, and it should alert only once. The foreground behaviour should be applied only on API 31 and above. The id should stay nonzero.